In the voice message click listener, the seek bars taken from the support fragment binding are cast to SeekBar even though the binding fields are probably typed that way already. The redundant casts add noise and possible lint warnings, and the code should read plainly.

In the click handling for both the admin and the user voice message branches, the code takes the view holder's FragmentSupportBinding, reads CILAdminVoiceMessageSeek or CILUserVoiceMessageSeek, casts it with (SeekBar), and assigns it to seekBar. A null check runs on it right after. The matching button fields, CILAdminVoiceMessageBtn and CILUserVoiceMessageBtn, are assigned to ic with no cast at all. So the seek bar fields are probably already declared as SeekBar in the binding, which makes the casts dead weight. I still need to confirm that in the binding class before relying on it.

The fix is to drop the cast in both branches and leave the null checks and every other line alone. If the field type turns out to be broader than SeekBar, the code will fail to compile, and that would tell me the cast was needed after all. Behaviour at runtime does not change. A test only needs to show that both branches still hand a usable seek bar to playback.